The ring duration setting is saved correctly, but its live value sits in a view-model flow named `autoLockSeconds`. Nearby flows and functions are misnamed in the same way (`zodiacFilter`, `themeMode`, `unlockCalendarSettings`, `deleteRecords`). The names should say what each member actually holds or does, so the settings code is readable and not misleading.

Today `SetRingSecondsCoroutine` passes the duration to `preferences.setRingSeconds`. It then casts `viewModel.autoLockSeconds` to `MutableStateFlow<Int>` and writes `seconds.coerceIn(15, 600)` into it. That is the ring-seconds flow, loaded by `SettingFlowLoader` slot 6 with a default of 120. Nothing about auto-locking is involved, and the header comment repeats the wrong name. The same mismatch runs through `BirthdayViewModel`. `zodiacFilter` holds the avatar style and `themeMode` holds the language. `unlockCalendarSettings` saves a password hash, `refreshAfterLanguageChange` saves the language, and `deleteRecords` applies reminder-day masks. The UI also collects these into oddly named locals such as `reminderDaysBefore` and `ringtoneName`.

I'm renaming all of these to match what they do. I'm keeping the slot indices, defaults and clamping unchanged, so behaviour stays identical. Every reference has to move with the rename: `PreferenceSaveLambda`, `CalendarActionCallback`, `SettingsActionHandler`, the card composables' `lunarText` parameter, and the `BirthdayAvatar` import alias. Other callers probably exist, so I'll rely on the compiler to catch them. A test should check that setting 5 stores and shows 15, and that `ringSeconds` reflects the clamped value.